The hazard dispatch test opens the unprocessed hazard list and picks the first row straight away. It never exercises the area filter at the top of that screen. Dispatchers normally narrow the list by residential community, such as 幸福小区, before they choose a household. The test should follow that path, so that filtering and then selecting from the filtered list stays covered.

Right now the test waits for `list1` to show one row, reads the first item as a `YinhuanpaidanInfo.DataBean`, checks that its id is 5004 and clicks it. The filter strip `etv_quyu` is never touched, so a broken community filter or a list that doesn't refresh after filtering would go unnoticed. I want the test to go through the filter first and then make the same selection.

First I wait until `etv_quyu` has children, since the strip is probably filled in asynchronously. Then I click the first child and take the latest popup window's `view_left_list`. I walk that list and perform an item click on the entry equal to "幸福小区", matching by label instead of a fixed position. The adapter reference is captured before the click. The wait then requires that the adapter has been replaced and that exactly one row is shown. A test that only checks the row count would pass even if nothing was reloaded, because the list already has one row. After that, the existing assertions on id 5004 and the click stay as they are. This needs a `ViewGroup` import.